In the image viewer's message handler, the unlock-result branch uses numbered local names such as result1 and alive1. They read as leftovers and make the code harder to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

In case 1, ImageViewerHandler dismisses the loading dialog and casts msg.obj to BaseResultProtocol$BaseResult. On code "00000" it replaces activity.images with allImages, unlocks the adapter, marks the activity unlocked, notifies the adapter and broadcasts "album.success.refresh.action". The cast result is held in result1 and the broadcast intent in alive1. Neither name says anything, and "alive" is simply misleading. I'll rename them to result and intent, matching the descriptive-name cleanup going into the delete listener and the push receiver.

I need to confirm that no other case in the same switch already declares a local named result or intent. Java switch cases share one scope, so a clash would break compilation, and that is probably why the numbered suffixes exist. If there is a clash, I pick a more specific name. Nothing else should change: the code check, the broadcast action string and the SyncManager count logic stay as they are. Behaviour is identical, so the existing tests should be enough; a useful one checks that the refresh broadcast still fires on "00000".